Several locals in the agreement dialog have numbered names that tell the reader nothing. Examples are `content1` for the parsed HTML and `name1` for a tip's name, which sits right beside `name`. The same pattern turns up elsewhere in the SDK. These names should describe what the values hold, so the code is easier to read and review. Behaviour must not change.

In `getSpanContent`, the result of `Html.fromHtml(content)` is held in `content1`. It is wrapped in a `SpannableStringBuilder`, and its length bounds the `URLSpan` lookup. Beside a parameter called `content`, the name reads like a typo. I'll call it `spanned`, since that is its type and its role. In the tip lookup loop, `name1` is each item's name and it is checked against the outer `name`. Those two names are nearly identical and easy to swap by mistake. `tipName` makes the direction of the `name.contains(...)` check clear. The empty check, the contains check and the returned URL all stay as they are.

Renaming only, with no helper extraction, keeps the change zero-risk. The same cleanup is going across other classes, such as the IMSI read, the MD5 key building, the panel event map and the MAC formatting. I need to make sure each new name doesn't shadow an existing local or field in its scope. `spanned` and `tipName` should probably be free here, but I'll check. No new test is needed. Existing behaviour, where links get their clickable and colour spans and the tip URL is matched by name, should stay the same.